When a RatioImageView is measured relative to its width before any image has been set, its height is computed by dividing by a ratio that is still zero. This produces a nonsensical height. Until an image arrives, the view should use its default ratio so layout stays sane.

In onRelativeWidth the height is the measured width divided by mPicRatio, rounded by adding 0.5f and casting to int. The field comment says mPicRatio stays 0 until an image is set. Any measure pass before that divides a float by zero, giving infinity. Casting that to int yields a huge height instead of a failure, so the view lays out at a garbage size. The class already has mDefaultRatio, which is the natural value to fall back on. I'll take mPicRatio when it is nonzero and mDefaultRatio otherwise, then divide.

I'll also reword the field comment so it no longer says a divide by zero happens. This only holds if mDefaultRatio is itself nonzero, which I should confirm where it is initialized. Otherwise the same problem returns. Any relative-height counterpart that multiplies by the ratio probably deserves a look for the same zero case. A test should measure the view with no drawable and a fixed width, and check that the height equals the width divided by the default ratio. It should then set an image and check that its own ratio takes over.